The clock screens still log analytics through the old `AnalyticsLogger` singleton, while the rest of the app, such as the charging listeners, uses `app.battery2.EventLogger`. Page-view events like CLOCK_SETTINGS_PAGE should go through that same logger. Having one event path keeps analytics consistent and lets the old logger be retired.

Right now `ClockSettingFragment.onViewCreated` calls `AnalyticsLogger.INSTANCE.logEvent("CLOCK_SETTINGS_PAGE")`, importing the logger from `util`. The sibling clock fragments do the same thing. Other screens are moving to calling `EventLogger.logEvent` statically rather than through an `INSTANCE` field. I'll swap the import to `app.battery2.EventLogger` and call `EventLogger.logEvent` with the same event name. The rest of `onViewCreated`, including the binding setup, stays as it is. The event string must not change, so existing dashboards keep working.

`ClockGuideFragment` and `ClockFragment` need the same edit. `ClockFragment` also logs CLOCK_PAGE_TIME with a "time" param, which now goes through the params overload of `logEvent`. The `NavController` helper calls are being sorted out between `AdUtilsKt` and `UiHelpers` at the same time. After that, I still need to check that nothing else imports `util.AnalyticsLogger`. A test should confirm that opening the settings page records exactly one CLOCK_SETTINGS_PAGE event through `EventLogger`.